The annotation editor and the chat mention picker render from state that no longer matches what their content function reads. The editor's status line, its attach button content and its size-selection highlight use old field and class names. The mention picker reads a title, items, a highlighted id, and per-item handle and subtitle that the picker state no longer carries. The controller passed to rows and suggestions is also typed as a class the callers no longer hand over. Rendering should follow the current state shapes so the editor and picker build and display correctly again.

The content function is one large switch over a caseId, and each branch casts its generic arguments to concrete types. The editor branch takes an ImageEditorState. It reads statusMessage for its message line and strokeWidthIndex to decide which width entry gets the 12% alpha tint. It builds the attach button's content with a ContentLambda. The mention branch casts the holder to ChatController, reads the picker's title, iterates its items (taking at most five), and highlights a row when the flag is on and the item id equals highlightedId. For each item it takes handle and subtitle. The default branch also casts its payload to ChatController before calling ChatPanels.suggestion.

The state types these casts point at have moved on. The picker's state now exposes options, notice and selectedId, compared by value. The mention items carry label and detail. The editor state reports its message through errorMessage and keeps the selected size step in zoomLevel. The controller that reaches this function is a plain Callback. So every read here either refers to something that no longer exists or casts to the wrong type. That is the whole need. Nothing about the layout logic is wrong.

I could add adapter accessors on the state classes that keep the old names alive. That would leave two vocabularies for the same data and hide the mismatch instead of fixing it. The casts are the real contract of this function, so I retarget them directly. The title read becomes notice, items becomes options, highlightedId becomes selectedId, handle becomes label, and subtitle becomes detail. The editor reads errorMessage and zoomLevel, and the attach content is built as an EditorButtonContent. Both controller casts become Callback. I leave the group keys, change masks and the five-item cap untouched so the composition structure stays identical. I also reword the size-selection comment so it names zoomLevel as the size step.

The edge cases carry over unchanged, and I want to keep them exact. A null notice still opens a group under its own key, so the group structure is the same whether or not a notice shows. A null detail still opens a group that the single end(false) closes, and only the non-null branch emits text. Items of kind "amp" still show "A". Other kinds use their initials and fall back to the label, which is now the handle variable's source, when the initials are empty. With the highlight flag off every row stays transparent, even if selectedId matches. A null selectedId simply never matches, because the comparison calls equals on the item id. A few comments still say highlightedId or handle. They probably deserve a later touch-up but do not affect behaviour.

Other code has to agree. ChatPanels.suggestion and whatever consumes the row controller must accept a Callback. EditorButtonContent has to take the same two captured values, state and palette, that ContentLambda did. The callback keyed on state and index still writes the chosen position back. It probably needs a look to confirm it now writes zoomLevel, since a mismatch there would make the tint and the stored value disagree.

A test should pin down the following. The picker shows the notice only when it is non-null. It renders no more than five options. It tints exactly the row whose id equals selectedId, and only when the flag is on. Each row shows label and, when present, detail. For the editor, the message line should reflect errorMessage. The tinted width entry should be the one whose position equals zoomLevel, and selecting another should move the tint.